The music player tests don't behave like a real user. The flip helper calls performClick on a view, so a button that is covered, off screen or not where a finger would land still passes. The flip-back step also targets linmain_button rather than the visible flip button on the second view. Nothing checks that the currently playing song's row in the list stands out from the others. The tests should tap buttons the way a finger does and fail if the playing row looks no different from its neighbour.

Right now `flip` looks up the view by id and calls `performClick`, then idles the phone for 1000 ms. That runs the click listener directly. It ignores layout, visibility, overlap and hit-testing, so it says nothing about whether a user could actually reach the button. I'll replace it with a tap at the middle of the view. I get the view's location in the window, add half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view. Going through the decor view is deliberate: the touch then travels the normal dispatch path, so if another view sits on top and swallows the touch, the flip never happens and the following visibility assertions fail. The two events are 50 ms apart, which keeps the gesture a tap and not a long press.

Once the tap goes through real hit-testing, the flip back from the list view has to hit a button that is actually on screen there. The test has just asserted that `btn_filp_music` is VISIBLE, so I'll tap that and not `linmain_button`, which probably sits on the hidden first view.

For the highlight, I draw the whole decor view into an ARGB_8888 bitmap. I sample one pixel just inside the top-left corner of list child 0 (the playing song) and one inside child 1. I then assert that the playing row's green channel is more than 16 lower than the next row's. That margin keeps anti-aliasing or tiny tint differences from passing by accident. It assumes both rows are laid out and that the highlight darkens the background at the corner inset; if the row background is drawn only in the centre, the sample point would need a look. Nothing outside this test class needs to change.